The search feed fragment base class still overrides and calls fragment lifecycle and state methods through short, unclear names such as `b(...)` and `F()`. It also imports `EventParamHelper` from a package path that no longer matches where the helper lives. It should use the standard Android names and the current import, matching the other Buzz fragments.

Right now `BuzzBaseSearchFeedFragment` overrides `b(savedInstanceState)` and calls `super.b`. In that override it registers a `SearchResetAction` callback on `actionCenter`, and the callback calls `resetSearchState()`. `scrollToTopOrRefresh` returns early when `!F()`. The helper is imported from `framework.statistic.event`. The sibling fragments that extend `MainFeedFragment`, such as the profile post and gallery fragments and the H5 native feed fragment, are moving to `onCreate`, `getArguments()`, `getContext()` and the `statistic.params` package. If this class keeps the old names, it will probably stop compiling, or it will override a method the base class no longer calls.

So I rename `b` to `onCreate` and `F()` to `isAdded()`, and I update the import path. The behaviour should stay the same. The reset registration still runs right after `super.onCreate`, and the early return when the fragment is not added still happens. I still need to check that no subclass of this abstract fragment overrides `b` itself, because such an override would silently stop being called. A test should show that a `SearchResetAction` fired after creation still resets the search state. It should also show that `scrollToTopOrRefresh` does nothing when the fragment is not added.